When the schedule detail screen (TXSendScheduleDetailActivity) is recreated, for example after a rotation or after the process is restored, the schedule tabs fragment gets added again on top of the one the system restores. This leaves duplicate, overlapping fragments in the container. Only one instance should be present after recreation.

In onCreate the activity builds a ScheduleTabsFragment from the digTab extra and detailModel. It then always adds it to tx_activity_send_schedule_detail_fl with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then stacks a second one into the same container. The existing comment even says it adds on every onCreate, including after recreation. That is the cause.

I'll guard the add with savedInstanceState == null, so a fresh start adds the fragment and a recreation keeps the restored one. Switching to replace would also avoid the duplicate, but it throws away the restored fragment's state and recreates it each time, so I prefer the guard. I'll update the comment to match. One thing still needs a look: the restored fragment is probably rebuilt without the activity reference passed to newInstance, so how ScheduleTabsFragment gets its callback after restore may need checking. A test should rotate the screen and assert that the container holds exactly one fragment.